The panel lifecycle hooks are named for events they don't handle. The hook called every frame on the top panel is named as if it ran on resume. The one called on key release is named as if it ran on show, pointer release is named as hide, and pointer drag is a generic "action". The key handler's parameters are called key and type, while the base class calls them keyCode and gameAction. Anyone changing the menu or a dialog misreads when their code runs. The names should say which input or frame event triggers each hook, and behaviour must not change.

ScreenManager hands events to the panel at the top of its stack through four BasePanel hooks. In the per-frame path it calls onResume on that panel if it is active, and runs its own update only when the stack is empty. On pointer release it calls onHide. On key release it resets the hero's input and then calls onShow. On pointer drag it calls onAction with the coordinates. The names describe a show/hide/resume lifecycle that never occurs. MenuScreen shows the cost. Its onResume is really the per-frame tick that computes the map arrows and replays lastKey so the map keeps scrolling. Its onShow is really the key-release handler that rebuilds the bag scroll bar with force and, by its comment, clears lastKey to stop the auto-scroll. Its onHide just calls onShow, and read with those names it looks like a show/hide mix-up.

The cause is naming only. The dispatch is correct, so the fix is to rename each hook for its trigger: onKeyReleased, onPointerReleased, onPointerDragged and onUpdate. I could leave the names and add comments, but every override would still read wrong at the call site. I could add new correctly named hooks next to the old ones, but then there would be two dispatch routes and old overrides would go quiet without any error. A straight rename keeps one path and changes no behaviour.

The onKey parameters have the same problem. BasePanel already declares them as keyCode and gameAction, but MenuScreen, ExitDialog, TaskDialog and SoundDialog use key and type. Every comparison in those bodies except SoundDialog's key checks, such as 8 for confirm, 98 for back, 99 from pointer handling and 1/2/5/6 for directions, is against the game action. SoundDialog's check against 52 and 54 is against the raw key code. So the new names match what the values mean. The comments that talk about "type 98" become "action 98". MenuScreen's doc comment becomes "game actions", and it still notes that taps are turned into the same codes.

Every subclass that overrides these hooks has to be renamed together with BasePanel and the four ScreenManager call sites. ExitDialog, OptionList, ListDialog, FieldPanel and PurchaseDialog override the old names. PurchaseDialog's drag handler, which moves its scroll bar, must become onPointerDragged or dragging will silently stop working. The @Override annotations help because a missed override will fail to compile rather than fall back to the empty base method. I still need to search the rest of the project for other overrides and any direct calls. Comments that name the old hooks need updating too: in MenuScreen, the arrow-drawing note, the initScrollBar note, the lastKey note and the pointer-release delegation.

There are a few edge cases to keep as they are. MenuScreen's pointer-release hook must go on delegating to the key-release hook so a tap still clears lastKey. The per-frame hook must still run only for an active top panel. The key-release path must still reset hero input before the panel hook runs. None of the method bodies change, and in onKey the tip-dismiss shortcut still leaves lastKey untouched.

Tests should pin down that behaviour is unchanged. Releasing a key on the bag page should rebuild the scroll bar. After a held direction on the map page, the per-frame tick should keep scrolling until a key or pointer release clears lastKey. A drag in PurchaseDialog should still move its scroll bar. Game action 98 should still close TaskDialog and SoundDialog. Key code 52 or 54 should still change the volume.